The PC box search filter is unreliable. Searching for a move name does not find Pokémon that know that move, because the filter reads the wrong per-Pokémon list. When PC data is missing, the frame's fallback container also differs from the one the PC list packet sets up, so the screen may read from something the rest of the client does not use. PC search should match move names, held item names and species names. The missing-data fallback should leave the PC in the same empty state a freshly received PC list would. The frame must also build against the renamed members around it.

Today the search filter in PcFrame checks the species name. Next it walks `pokemon.data.ribbonIds` and looks up text at id + 110000. After that it checks the held item through `heldItemId`, and only ids above 0 reach the `ItemRegistry` lookup. The text block at 110000 plus an id is where move names live, so feeding ribbon ids into it either matches nothing or matches the wrong names. I think the real intent is "does this Pokémon know a move whose name contains the term". So the loop should walk `pokemon.data.moves` instead, and the comment should say move names. The offset stays at 110000, so move 5 still resolves to text 110005. An empty move slot probably has id 0, which looks up text 110000. That edge case is worth checking, but it is not new.

The fallback when `getContainer(BoxType.PC)` returns null is the other problem. It builds a `PcContainer` from `Globals.world.playerData.pcId` and passes it to `registerContainer`. I want this path to match what the PC list packet does: an empty `PcContainer(0)` installed through `setTeamSlot`. That way the later lookup and `PartyBoxPanel`'s `getSlots()` read the same container the rest of the client expects. Keeping the pcId version would leave two ways of building the PC container, and that kind of drift is what causes the inconsistency. The user still sees the existing "PC info is not currently loaded" message.

Several other edits are forced by members renamed elsewhere. `PartyBoxPanel.placeholder` is now `filteredState`. The held item field is `heldItem`. The slot's box reference is `slot.slots`, used in the `BoxType.PC` check before the context menu opens. The `slot.index / 60` box computation and the `getOccupiedSlots` call stay as they are. `PartyBoxPanel` itself now reads `getSlots()` and `getAbilityId()`, and those touch points need to stay consistent with this frame. I should still look for any other callers of `registerContainer` or `ribbonIds` that may need the same treatment.

A test should cover three things. Searching a PC Pokémon by a known move name includes it. A ribbon-only match no longer includes it. A held item with id 0 or below is never looked up. Another test should start with no PC container, open the frame, and check that afterwards `getContainer(BoxType.PC)` returns a container equivalent to `new PcContainer(0)`. The frame should then build its boxes without throwing.